The deals side of the app has two behaviours that nothing guards today. On a first start, opening the deals tab and tapping the "all projects" filter should offer the full project list, and picking a project should narrow the deals to match it. Separately, a detail page opened as a case (not a deal) should show neither the buy button nor the doctors section, since neither applies to a case. Both have likely broken silently before. I want automated checks that pin down these behaviours so a regression fails the suite instead of reaching users.

The discount test class already drives the main tab activity through the shared `Screens` helpers and counts list rows with a local `rows` helper. It covers the seckill list and following a deal through to a doctor, but not the project filter or how a case page renders. The filter is the fragile part. Its popup is built inside the deals child fragment, and on a fresh start it probably depends on project data that has not been cached yet. If that load is missed, the popup comes up empty.

For the filter check I start from tab 0 and let it settle. Then I switch the `FragmentTabHost` to index 1 and find the child fragment tagged "activity" under "DisCountFragment". Going through the real tab switch, rather than building the fragment alone, keeps the first-start path honest. I then click `discount_all_layout`. The popup is not in the activity's view tree, so I reach its content view through `ActivityFragment`'s popup accessor. If that getter does not exist yet, it needs adding, and that still needs a look. I assert that `part_listView` holds 15 entries. Then I click `ll_realcontent` on the entry at position 2 and check that `discount_list` drops to a single row. The counts depend on the test fixtures, which I should confirm match.

For the case page I build `DetailActivity` directly with type 2 and an example ID, let it settle, and assert that `detail_buy` and `detail_doctors` are not shown. Using `isShown` rather than checking visibility on the view itself also catches a hidden parent container. I also need to import `assertFalse` and `FragmentTabHost`. The other module tests are being extended in the same pass and may share fixture data. Any fixture change should be checked against their expected counts too.